The real card picker used by fa_mergebill is tested only through the OK button with hand-named picks. That never shows which row a card sits on, and it never exercises choosing a card by double-clicking its row. A user who double-clicks a leased card should get the same refusal message as with OK, and the picker should stay open. A double-click on a valid card should put it into the bill's out entry. The tests should drive the picker as a real list, by row.

Right now the merge bill test opens the picker as a plain FormView and calls Host.pick with "btnok" plus card ids and numbers that it spells out itself. So the rows the list actually shows, and their order, are never checked. The double-click path in FaRealCardF7Plugin is never run from the merge bill either. I want Host.openPicker to hand back a ListView, so the test can read getRows(). It then chooses through Host.doubleClickRow(picker, index). The new FaRealCardF7PluginTest uses the same pattern. The ListView import comes with this.

For the lease case, I first assert that row 3's getPkValue is the lease card. That pins the row order instead of taking it for granted. Then the double-click must return false. It must post "1张卡片来源于租赁合同，不能选择：L" as the first notification, and isClosed() must stay false so the user can keep choosing. I keep the two-card OK pick of a and b. It shows the OK path and its "已发生业务" message still work, because multi-select has no double-click form. The last valid pick becomes a double-click on row 2, which I expect to be b. The test then checks that outentryentity holds only b. It still needs a look whether the Host helpers already support these calls or need building in the harness.